The series screen's static year-matching pattern is referred to under several names: NAME_PATTERN in the scroll listener and PATTERN in the long-click listener and sort comparator. The series code should use one consistent name, yearPattern, so the project builds and the field's purpose is clear.

In onScroll, both branches read SeriesActivity.NAME_PATTERN into a local Pattern that is never used afterwards. Mode 0 only calls updatePinnedHeader with the first visible position. The other mode loads the next page when the total count is positive and the first visible position plus the visible count reaches within 21 of the total. Other classes read the same field as PATTERN, and it is probably a year matcher, like MovieActivity.YEAR_PATTERN. I am settling on yearPattern and pointing every reference at it. The long-click listener, the playlist task and sort comparator kind 17 need the same update, and SeriesActivity's declaration still needs a look.

I could delete the unused locals, but I am leaving them and changing only the name. That keeps the scroll, pinned-header and paging behaviour identical. The test that matters is that everything compiles with no leftover NAME_PATTERN or PATTERN reference. Scrolling should still update the pinned header in mode 0 and trigger paging at the same threshold.